The policy subscription screen in the Android app misbehaves in several ways. Tapping the project-category reset does not untick the chips the user sees. Reopening or reloading the screen duplicates the accepting-department list and can rebuild the project list. The other reset can crash when the province list has not arrived yet. Picking a new province leaves the old city in the saved subscription. The adapters are also held statically, so they outlive the screen. The screen should reset cleanly and show each option once, and subscription data should stay consistent.

The project reset loops over projectSelectCategoryList and clears setSelect on those entries. It then zeroes projectSeletNum and calls projectAdapter.notifyDataSetChanged. The adapter probably draws from projectCategoryList, not the selected list, so the items the user sees keep their ticks. That needs a check, but resetting should clear the visible items either way. I'll loop over projectCategoryList instead. The other reset loops over provinceBeanList directly. That field is only assigned when the condition data arrives, so a reset tapped before then throws. Adding a null guard to the loop condition keeps it a no-op in that case.

When the condition data is applied, the code sets provinceBeanList and then calls setProject and setProvince. It appends a PolicyMessageBean for every accepting department to policyMessageBeanList. If this runs more than once, departments pile up twice. I'll clear policyMessageBeanList before the loop. For the project categories I'll call setProject only while projectSelectCategoryList is empty. That avoids rebuilding categories and losing what the user has already ticked. I could have cleared and rebuilt every time, but that would throw away selections made between loads. Whether the empty check is the right gate depends on how setProject fills that list, and I still need to confirm it.

The province click handler calls setCity with the new province's cities and stores strProvince. It leaves strCity untouched, so a city from the old province could still be submitted with the new province. Resetting strCity to an empty string fixes that. The user must pick a city again, and the preselection in setCity checks against the new province.

The static speMessageAdapter and speCityAdapter keep a reference to the activity's views after it is destroyed. They also share state between instances. Making them plain instance fields fixes both. I still need to look for any static access to them elsewhere in the class.

Tests should cover four things. First, the project reset unticks the displayed categories. Second, a second load leaves the department count unchanged. Third, the other reset before provinces load does not crash. Fourth, changing province clears the city in the submitted condition.